The test helper in CaptionCoordinatorTest that turns stored bytes into a PlaybackEntity no longer compiles, because protobuf parsing now declares a checked InvalidProtocolBufferException. The test should build again, and bad stored bytes should fail the test loudly.

The entity(String key) helper looks up bytes in the entities map. It returns null when there are none, and otherwise wraps GeneratedMessageLite.parseFrom(PlaybackEntityData.DEFAULT_INSTANCE, bytes) in a new PlaybackEntity. parseFrom now throws the checked InvalidProtocolBufferException, and the same fix is being made across the codebase. The production callers probably convert it to IllegalArgumentException or IllegalStateException, or declare it with throws.

This is test code, so I wrap the existing conditional in a try block and rethrow as AssertionError. A corrupt fixture is a broken test, not something to recover from. Declaring throws on entity is probably awkward, since its callers, and the overrides below it, would likely need to change as well. The null path for a missing key stays as it is. The class also needs the InvalidProtocolBufferException import. No new test is needed: the existing ones just need to compile and pass.